The magic-brush tab handler in the photo editor's brush panel is out of step with the rest of the editor. It still refers to the activity's old view and controller field names and to the magic-brush adapter's previous package. It also uses several calls whose meaning is unclear, for text colour, list scrolling and adapter refresh. As a result it no longer lines up with the activity or with the sibling brush-panel listeners. Bring it in line with the activity's current names and use ordinary, readable Android calls. Tapping the magic tab must behave exactly as it does now.

Today the click handler shows the brush size bar and the magic brush list, and hides the colour list and the erase size bar. It resets the erase icon and highlights the magic tab with the bottom-border drawable and white text. The draw and blur tabs get no background and the unselected colour. It then gives the first magic brush to the brush drawing view, sets draw mode 3, and turns brush drawing on. Finally it resets the adapter selection to 0, scrolls the list to 0, and refreshes the adapter. The flow is fine. The names it goes through are the problem.

The activity's fields are now called brushSize, rvColorBush, eraseSize, rvMagicBush, imgErase, brushMagic, textDraw and brushBlur. The controller is photoEditor, a PhotoEditor from editor.photo.app.photoeditor, not a MagicBrushController. MagicBrushAdapter now lives under editor.photo.app.features.brush. The sibling listeners for the blur and eraser tabs are being renamed the same way, so this handler has to follow or it stops resolving against the activity. I still need a look at EditImageActivity to confirm every one of these fields exists with a compatible type. MagicBrushItem keeps its app.editor import, and I should check that it still resolves next to the moved adapter.

The unclear calls are c.i.c.a.b(context, colorRes) for colours, j0(0) on the list, and adapter.a_4.b() for refresh. Judging by how they are used, they are ContextCompat.getColor, RecyclerView.scrollToPosition and notifyDataSetChanged. I'll write those directly, in the same way as the blur and eraser listeners, so all three tab handlers read the same. I'll drop the stray `Object lock = c.i.c.a.a;`. Nothing reads it, and it exists only to touch that unclear class.

I considered folding the three tab handlers into one parameterised helper, since they share the same pattern of showing and hiding views, highlighting a tab and setting a drawing mode. That is a larger restructuring than this task needs and would make the rename harder to review. I'll keep each listener's statements in the same order. Some details look odd but I'll leave them as they are: the class name suggests erasing while it selects magic mode, and it keeps the literal 0 and 8 visibility values instead of the View constants the sibling listeners use.

Two edge cases carry over unchanged. `get(0)` on MagicBrushAdapter.getMagicBrushList throws if the list is empty, so at least one magic brush must always exist. If rvMagicBush has no adapter, the scroll to 0 still happens, but the selection reset and the refresh are skipped. The order stays the same: selection first, then scroll, then refresh, so the refreshed list shows item 0 as selected.

A test should click the handler on a prepared activity and check the following. brushSize and rvMagicBush are visible; rvColorBush and eraseSize are gone. brushMagic has white text and the other two tabs have the unselected colour. The brush drawing view has the first magic brush and draw mode 3, and brush drawing mode is on. The adapter's selectedPosition is 0 and it received a data-changed notification. A second case with a null adapter should confirm that nothing throws and the scroll still happens.